Geocoding fails or targets the wrong endpoint when the address text contains characters that mean something in a URL path, such as a slash in "Hauptstraße 5/7". The whole query should reach the TomTom geocoding service as one intact path segment, whatever characters it contains.

Right now the geocoding request builds the path from the raw address: `query + ".json"` goes straight into `m_geocoding_api.path(...)`. Jersey's `path()` treats a slash as a path separator rather than data. So an address with "/" splits into several segments and the service sees a different URL than intended. Characters like "?" or "#" are probably also at risk of being read as URL syntax. The lookup then fails or returns unrelated hits, and the code takes the first element of the results. I don't want to hand-escape specific characters, because that would be incomplete.

Instead I'll encode the full segment with `UriComponent.encode(..., UriComponent.Type.PATH_SEGMENT)` before passing it to `path()`. That type also escapes "/". The resulting percent-escapes should then pass through `path()` without being encoded again, which I still want to confirm. The ".json" suffix gets encoded along with the query, but a dot is legal in a segment, so nothing changes there. The only other edit is the `UriComponent` import.

A test should send addresses containing a slash, a question mark, a hash, a space and umlauts. It should check that the request path ends in exactly one segment that decodes back to the original text plus ".json". It should also check that the query parameters, including `key`, are unchanged.